Saving an admission form has three problems. If the number of sachets is left blank, the save fails with a number-parsing error and nothing is stored. A blank count should simply be saved as zero. Pallor can be left on "please select" and the form still submits, while neighbouring fields like Anemia and Conjunctiva are required. Pallor should be required too, with a clear message. And confirming "Save Data?" also triggers the behaviour meant only for leaving without saving. Confirming should save and then navigate once. Closing the dialog without confirming should keep its current behaviour.

In saveToDB every numeric string goes straight into Double.parseDouble or Integer.parseInt, and the doc comment says so: a non-numeric value throws before anything is saved. strNoOfSachet is probably allowed to be empty when no sachets were given, so an empty string makes Integer.parseInt throw and the whole admission is lost. I only want to tolerate emptiness for this one field, so I'll map an empty strNoOfSachet to 0 and leave the other parses alone. A string of only spaces still throws. If the input can produce that, it needs a separate look. I'll update the doc comment so it says that an empty sachet count becomes 0 and every other numeric field must still parse.

The validation method checks each spinner against Global.PleaseSelect and shows a Toast, then returns. Pallor has no such check, even though it sits between Anemia and Conjunctiva. I'll add the same check, message and early return in that position, so the order of prompts follows the form. This does assume strPallor is filled from its spinner the same way as the others. I should confirm that it can actually hold Global.PleaseSelect.

The dialog is the subtle part. showDialogAndSave sets a dismiss listener that, per its comment, opens SelectionActivity and finishes this screen. It fires on every close. The confirm handler calls dismiss() before saveToDB(), so that listener runs on confirm as well. saveToDB then calls sweetAlertDialog.cancel() and starts SelectionActivity itself with the back stack cleared, so confirming leads to overlapping navigation. One option is to drop the listener and handle the cancel button explicitly. But closing with back or by tapping outside should still leave the screen, and the listener is what covers those cases. So I'll keep it and clear it inside the confirm handler, by setting it to null before dismiss(). After that, neither the dismiss nor the later cancel() in saveToDB runs it. I'll fix both comments to match: the one on the listener and the one at the cancel() call.

Tests should cover five things. Saving with an empty sachet field stores NoOfSachet as 0 and does not throw. A non-empty non-numeric value still fails as before. Leaving Pallor unselected shows "Please Select Option from Pallor" and nothing is saved. Confirming the dialog saves the record and launches SelectionActivity exactly once. Dismissing without confirming still opens SelectionActivity and finishes without writing anything. Because the listener is cleared on the same dialog instance, I also need to check whether sweetAlertDialog is reused. If it is shown again, showDialogAndSave installs the listener anew, which it does each time it runs.